The create-jobs test suite has nothing covering the voice-over flow, in which the user records their own voice over a video before posting. From the post screen, the user opens the video editor and holds the record button while speaking. When they let go, the voice is merged into the video and they save it. The post should then carry on with the voiced video, and its voice button should invite a re-record. Because this path has no test, a break anywhere in it could ship unnoticed. Add an end-to-end test of the whole path.

The test class already drives other creation jobs through Robolectric. It builds activities from intents, clicks views and checks the results, including the finishing state of an activity. Nothing in it yet goes from CreatePostActivity into EditVideoActivity and back. I want one test, named after job 46, that starts a post with a six-second generated video and an upload id. It clicks the voice_record_view, takes the intent the post starts for a result, and builds EditVideoActivity from that intent. This needs an import of EditVideoActivity, and that import is the only change outside the new method.

The recording is the hard part. I press record_action_layout with an ACTION_DOWN and let the clock run for the minimum record duration from prefs plus two seconds, so the recording counts as long enough. Robolectric's MediaRecorder writes nothing, so the merge would have no audio to work with. I considered mocking the recorder, but that would skip the real ffmpeg merge, which is what I want to exercise. Instead, before releasing, the test writes a five-second 300 Hz sine tone as AAC in 3gp into the cache directory as test.3gp. It runs ffmpeg through ProcessBuilder, drains its output and asserts an exit code of 0. This probably assumes the activity records to that exact path. I still need to check that against EditVideoActivity, because if the name differs the test only exercises a missing file.

After the ACTION_UP, the merge runs in the background. I wait until either save_bt or retry_bt becomes visible. Waiting on retry as well means a failed merge ends the wait quickly rather than running to a timeout. Even so, the later asserts fail on the retry path, because clicking save then gives no usable result.

The assertions pin down the contract between the two screens. The result code is RESULT_OK, the result intent carries edited_path, and that file is larger than 1000 bytes, so it is a real merged video and not an empty placeholder. Then I feed that result back into the post with receiveResult. I check that voice_record_text now reads the localized re_record_voice string, which confirms that the post took in the voiced video. The test depends on ffmpeg being on the test machine's path.